When the PDF tab screen opens, it should jump to the tab for the product the user tapped. Today it searches the original product list for that position. If the pager's pages don't line up one-to-one with that list, the wrong PDF can open. The selected tab should match the page that actually holds that product.

The selection loop walks `list` and calls `vp.setCurrentItem(i)` at the first index whose `getFilepath()` equals `product.getFilepath()`. That index is only right if `list` and the pager's pages are in the same order and have the same length. The pager is built from `fragments`, and each fragment probably carries its Product in its arguments under the key "product". If `fragments` was filtered or built in a different order from `list`, the index points to the wrong page or even past the end. So I'll iterate over `fragments` and compare the Product in each fragment's arguments, which ties the index to the page itself.

I'll keep the existing `list != null && list.size() > 0` guard and the behaviour of staying on page 0 when nothing matches. I'll update the comment to say pages are matched. This assumes every fragment has non-null arguments holding a Product under "product", which I still need to confirm where the fragments are created. A test should check that, when the pages differ from `list`, the current item is the page whose Product matches.